The navigation view's statistics reporting uses types and methods with unclear one- or two-letter names (qu, qv, a). That makes the O011 view-type event hard to read and maintain. The stat event should be built, filled and uploaded through descriptively named types and methods.

Today, in the handler that ends with the "onCreate(Bundle bundle)" error report, the controller builds a qu object with the context, "navi", "7.7.0" and "O011". It fills a JSONObject with amap_navi_viewType set to "2" and amap_navi_eyrie set to "1" or "0" from eyrieEnabled. It passes the JSON string to statEvent.a and then calls qv.a(statEvent, context). The behaviour is fine. The names say nothing about building an event, setting its content or uploading it. I want them renamed to StatEvent, setContent, StatUploader and upload, with the same arguments and order.

This is a rename only. The constructor arguments, JSON keys and values, and the Throwable catch with ErrorReporter.reportException stay as they are. Other call sites of qu and qv elsewhere in the project probably need the same rename so the build still compiles. I still need to search for them. A test should check that the uploaded event still carries "navi", "7.7.0", "O011" and the same JSON content.